The search screens no longer build against the shared fragment base and the event-reporting utility. The voice-room search tab still refers to the presenter and context under their old member names and still calls the old reporting method for the "click_sure_unlock" event. The same stale references appear in the sibling search tabs. These tabs should compile and behave exactly as before. Searching, paging, and entering a room, including the password prompt for a locked room, must keep working, and the unlock event must still be reported.

In this fragment, `search`, `loadMore` and `requestEnterRoom` each build a parameter map and send it through a field named `presenter`. `onViewCreated` passes a field named `context` to `AppHelper.initCommonVerticalList`. The 402 branch passes that same `context` to `DialogUtils.showLockRoomDialog` and to `EventReporter.onEvent`. The sibling fragments have the same pattern and are being switched to `mPresenter`, `mContext` and `EventReporter.reportEventById`. That points to `BaseMvpFragment` now exposing the presenter and context under the `m`-prefixed names, and to `reportEventById` being the reporting call to use. I still need to check that `reportEventById` takes a context and an event id in that order.

The smallest fix is to rename each use to the new member and method names and change nothing else. I could add local aliases or compatibility getters in the base class, but that would keep two names for the same thing, and the other search fragments are being moved to the `m` names anyway. The parameter maps stay as they are: "param" and "lostId" for search and load-more, with "type" = 2 on load-more and on one of the two search calls (the other sends no "type"), and "password" for entering a room only when `TextFormatUtils.hasText(password)` holds. I am leaving the unclear `refreshLayout.r`/`K` calls and the EventBus registration alone. This is a rename, not a behaviour change.

The lambda inside the 402 handler reads `mContext` when it runs, so the event report uses whatever the base class holds at that moment. That matches the earlier `context` field, which was read the same way.

The other search fragments and `SearchIndexActivity` need the matching edits. `SearchUserFragment` also has to follow its contract's renamed view interface and `onMoreLoaded`.

A test should first check that the module compiles. It should then check that a search still sends "param", "lostId" and "type" to `mPresenter`. Finally, a 402 error should open the lock dialog, report "click_sure_unlock" on confirm, and retry entering the room with the password that was typed.